This playlist manager service no longer fits the playlist classes and broadcast helper it depends on. It still uses the loader's old state enum, old method names for building a playlist from the loader and from the expander, and an unclearly named broadcast call. Expanding a playlist also carries over the wrong information: it copies playback settings instead of the playlist's title, author, description and artwork, so an expanded playlist loses its descriptive details. The service should build and run again, keep those details when expanding, and still send every status, load, expand, save and error broadcast to listeners.

Right now the service talks to Playlist.PlaylistLoader through a LoadState enum. It marks a loader cancelled in two places: in onDestroy, unless a save is running, and when ACTION_CANCEL arrives. Once a file passes the load checks it gets its playlist from loader.getPlaylist(this). Every broadcast, whether status, loaded, expanded, saved or error, goes out through broadcaster.a(intentMessage). The expand branch copies currentIndex, shuffle, currentPosition and repeat from the old playlist onto the expander, then calls expand(...).getPlaylist().

The sibling playlist managers are moving to one shared shape: a State enum on the loader, isPending and isRunning checks, an expander whose expand(...) returns something with toPlaylist(), and sendBroadcast on the broadcast manager. The loader and expander classes this service uses have probably moved the same way, so this file needs to follow. The name `a` is unclear. sendBroadcast is the call that actually says what it does and the one the other managers use.

The expand fields are more than a rename. The siblings now copy title, author, description and artworkUrl onto the expander, and one already did. That suggests the expander's job is to carry the playlist's identity into the expanded version, not its playback position. I'll do the same here and update the comment above those assignments to match. I could try to keep the old playback fields alongside the new ones, but the siblings show no sign of that, and the expander probably doesn't expose those fields anymore. Whether the playback position should survive an expand is a separate question. I'd look at how AudioService picks up the expanded playlist before touching it.

The cancellation logic itself stays the same. The SAVING guard in onDestroy still keeps a save from being cut off. The ACTION_CANCEL path still sets cancelled and cancels both the loader and the expander. The isPending and isRunning checks on both objects already use the new names here, so only the enum reference changes. A cancel that lands while expand is running is still checked after expand returns, so that ordering needs no work. On the load path, only the method name changes: the stale-file decision comes before it, and the FRESH status plus AudioService.onPlaylistLoaded follow it as before.

Other things to update include anything else in this file that still names LoadState or `a`; a search should find any I haven't listed. I also need to confirm that createPlaylist takes a Context the way getPlaylist did. And I need to check that Playlist has title, author, description and artworkUrl fields readable from here, since the expander reads them from playlistToExpand. The broadcast intents keep the same actions, categories and extras, so receivers should see no difference beyond actually being called.

A test should expand a playlist that has a title, author, description and artwork set, and check that the expanded playlist keeps all four and that its id is the one sent in EXTRA_PLAYLIST_ID. Another should send ACTION_CANCEL during a load and check that the loader's state becomes State.CANCELLED. It should also check that destroying the service while it is saving leaves the loader untouched. Finally, a locally registered receiver should get the status, saved and error broadcasts with their filename and playlist id extras.